Opening a tool from a shared link or notification does not work correctly. The tool-link entry point in the app's navigator starts the post deep-link screen, so users land on the wrong screen instead of the requested tool for their baby. It should open the tool deep-link screen instead.

Right now startPostLinkTool in AppNavigator builds an intent for PostLinkActivity and passes "tool_id" and "baby_id" extras. PostLinkActivity is the deep-link screen for posts, so it probably ignores those extras or reads a post id that isn't there. That explains why tool links end up in the wrong place. The deeplink package already has a ToolLinkActivity next to ArticleLinkActivity and PostLinkActivity, and that is where this call should go. The fix is to import it and swap the target class.

I'll keep the method name and the extra keys as they are, so callers don't need to change. I still need to check that ToolLinkActivity reads "tool_id" as an Int and "baby_id" as a String under exactly those keys, and that it is declared in the manifest. A test should confirm that calling startPostLinkTool starts ToolLinkActivity carrying both extras.